The in-app web view currently lets HTTPS pages load any plain-HTTP content, which is broader than we want; it should follow the platform's compatibility mode for mixed content. Separately, sharing an image to a WeChat chat or to Moments can crash the app when preparing the bitmap fails. A failed share should be logged instead of taking the whole screen down.

In the settings block, guarded by the Lollipop version check, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so secure pages pull in every insecure subresource. I want the narrower `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type the way a browser would. I'd rather not drop down to never-allow, because some of the H5 pages we host probably still reference http images or media, and compatibility mode keeps most of those working. Those pages still need a quick look to confirm nothing visible breaks.

For the two share branches, `TAG_SHARE_WECHAT_CIRCLE` and the chat path, each builds an Observable that produces a `Bitmap` on `Schedulers.io()` and then calls `subscribe` with only an onNext lambda. If the emitter errors, for example when the image download or decode fails, RxJava has no error handler and routes it to the global handler, which surfaces as an `OnErrorNotImplementedException` and crashes. Adding an onError consumer that calls `printStackTrace` on the exception fixes both call sites the same way. A toast might be friendlier, but I'm keeping the change minimal. The returned Disposable still isn't tracked, so a slow load can outlive the activity; I'm leaving that alone here. A test should force the bitmap source to error and assert the activity survives and the WeChat util is never invoked.